On the home search screen, once a query is typed, the clear button beside the search field should visibly show its icon and be announced as "Clear" to screen readers. A blank or unlabeled button leaves users, especially TalkBack users, unsure how to reset their search.

SearchTest already types "acme" into the search field and waits for "Acme Roofing" to appear among the results. It then checks that the "No results" header stays hidden. Nothing in it looks at the clear control that sits next to the query. That control is probably the ImageButton with id button_right in the same container as the field, and it can end up invisible, with no drawable, or with no content description. I want the test to pin down all three: the button isShown, its drawable is non-null, and its contentDescription reads exactly "Clear".

I look the button up through the search field's parent view rather than the whole window. Another button_right may exist elsewhere on the screen, and this keeps the lookup tied to the query row. The check belongs after the results load, so the query is non-empty and the button should be present. This needs imports for View and ImageButton. If the check fails, the layout or the resources behind button_right still need a look.